When a plan step is wider than all of its inputs and its subtree does not start at the left edge, the tree layout can shift the step left of its slot and report too short an extent, so it overlaps its neighbours. The step should keep its own place, with the subtree extent covering its full width.

In PlanTreeLayout, placeSubtree lays out the children starting at x and keeps a running `width`, with siblingGap added between children. By the end, `width` is an absolute end coordinate, not a span. It then tries to widen the region when the parent is wider than its children, but it compares that end coordinate directly against `parentBounds.getWidth()`. When x is zero the two measures agree. At any other offset the check is skewed, so a wide parent over narrow children is probably never widened. It then gets centred over just the children's span and spills out of its slot.

The fix is to compare the span the children occupy, `width - x`, with the parent's width. The widening itself, `parentBounds.getWidth() + x`, is already absolute and stays as it is. A test should place a 150-wide step over one 80-wide input at x = 100 and check that the step stays at 100 and that the returned end is 250.